The device-type list on the add-device screen is rebuilt on a background thread directly inside the list the on-screen adapter is showing. While that happens the list can change under the UI without the adapter being told, which risks crashes or a broken list. Separately, the entries written to the database and shown are the raw parsed items, not the prepared copies built for each group, so their fields may not be the ones meant to be saved. The list should be built off to the side and only swapped in on the UI thread. The prepared entries should be the ones stored and displayed.

Right now the network reply is parsed in a task on ThreadPoolManager. That task calls activity.getDeviceTypes().clear(), addAll and add from the pool thread, and then posts INT_GETLIST_SHOW so the handler can call adapter.setList and notifyDataSetChanged. The list being changed is the same one the adapter already holds. So between the clear and the message arriving, the UI thread can lay out or scroll over a list that is half empty or half filled, and the adapter has not been notified. That is the cause of the instability. It covers both paths: the failure path that reloads DeviceType.onList() and the success path that rebuilds from deviceDataList.

My fix keeps all the building on the pool thread but points it at a local list, rows, and never at the activity's field. At the start of the task I seed rows with a copy of the current activity list. That keeps the existing rule that the stored rows are only cleared when the reply has at least one group, so an empty reply still shows the old rows. Both sendMessage calls carry rows in msg.obj. In the INT_GETLIST_SHOW case the handler checks msg.obj instanceof List, hands it to the activity through setDeviceTypes, and then passes getDeviceTypes() to the adapter as before. The swap therefore happens on the handler's looper, right before the notify. I considered synchronizing on the activity list, but that would not stop the adapter from reading it mid-rebuild. Posting the list through the Message is simpler. setDeviceTypes probably already exists in this class, but I still need to check that it replaces the field rather than copying into it.

While I'm in the inner loop I'm also fixing the row that gets added. The code builds a sub object and sets fields on it, including setConnectType and setImgPath, but it then adds the parsed deviceTypes instead. The built copy was never used. Adding sub makes the rows written through DeviceType.onAdd and shown in the adapter the prepared ones.

Edge cases I'm keeping as they are. A null group list from getList still throws and ends the task without a refresh; that is unchanged. The null checks on activity stay around each use, and the handler still does nothing if the activity or adapter is gone. The database write loop now iterates rows with a size check instead of checking the activity list for null. The initial copy still reads the activity list from the pool thread, but the task no longer writes to it there.

A test should pin down four things. First, the activity's list is not changed before INT_GETLIST_SHOW is handled. Second, a failure or non-"0" status shows exactly DeviceType.onList(). Third, an empty successful reply keeps the previous rows. Fourth, a normal reply yields a header per group followed by the sub rows carrying the copied fields, and those are the rows passed to onAdd.